If a transformation is opened while one of its packages cannot be found, and the import dialog is cancelled, the editor stays corrupt. Importing the missing package later through the Import Packages action should finish loading the transformation: the editor should become loaded and no longer corrupt, with its class diagram editor shown. The editor tests should cover this recovery. They should also check that the editor's selection actions follow a selection made in the outline; for example, Delete Mapping must be disabled when a rule is selected there. The dialog-answering test helpers should be usable from other test classes.

In the editor, opening petrinet.emt without its package goes through the import wizard. If the user cancels, a failed-load message appears and the editor is marked corrupt. Running ImportPackagesAction afterwards should recover the editor. For that, the editor has to hear that the model manager's packages changed, so I register the Editor as a listener on its EMTModelManager right after creating it. When the transformation loads, every package it names also has to be shown, which I handle by calling setPackageDisplay for each one. ImportPackagesPage probably also needs to build a file URI from the file's location instead of a platform resource URI, so the transformation refers to the package the same way it refers to its own file.

The test for this cancels the first "Import Packages" dialog and closes the "Open File" message. It opens the editor and checks isCorrupt. Then it queues an answer of petrinet.ecore for the wizard and runs ImportPackagesAction from the ActionRegistry. Finally it checks that isLoaded is true, isCorrupt is false, and getClassDiagramEditors contains exactly one editor. That covers the whole cycle: corrupt, import, then recovered.

The helpers need work first. onShell currently calls the answer directly inside the timerExec runnable. Nested modal dialogs, such as "Package Files" opened from inside "Import Packages", therefore run their own event loops inside a timer callback. The answer can also run before the dialog has fully entered its loop. I plan to hand the answer to display.asyncExec, so it runs once the dialog is open and processing events. The shell is still closed in a finally block if it is left open. Because a second load and a nested import make the sequence longer, I am raising the deadline from 10 seconds to a minute. The settling loop in answerImportWizard also waits for the table to hold exactly one selected item that starts with the file name. If the dialog closes first, that wait would fail on a disposed table, so the condition should also accept table.isDisposed().

find and findButton both walk the control tree. I am merging them into a single find that takes a Predicate. press then looks for a Button whose data or text matches, and callers that only need the first Text or Table pass a test that always accepts. I am making open, answerImportWizard, onShell, waitFor, flush, press, find and items package-visible, so other test classes in the package can reuse them instead of copying them. The IFile import is no longer used and can go.

For the outline test, selecting a rule in the outline should change what the editor's selection actions report. I fetch DeleteMappingAction from the registry and call update on it as an UpdateAction. It must then be disabled, because a rule has no mapping to delete. This checks that actions follow the outline's selection, not only the diagram's. Forcing update makes the check independent of when the editor would normally refresh its actions.

One more point about timing. The cancel answer and the "Open File" answer are queued before openEditor, and the second import answer is queued before the action runs. Each onShell polls until its dialog appears or the deadline passes, so the order in which they are queued does not matter. A dialog that never appears only ends the polling once the deadline expires.